The dialog code that uses the anylayer library is hard to read. In UserInteractionDialog and the other dialogs and popups, every call goes through short, opaque names. a_2.b starts a dialog, K0 sets its layout, d_2.r looks up a view, S shows and k dismisses. No one can tell what a line does without looking it up. The library should be used through descriptive names such as AnyLayer, Layer, getView, show and dismiss, with the dialogs behaving exactly as they do now. That way the code can be maintained and reviewed.

Today UserInteractionDialog builds its bottom sheet with a_2.b(activity), then chains K0 with the layout, C0, T0(Gravity.BOTTOM), J0 with the animator provider and o1(8). It registers A for the close button and f for data binding. Its views come from d_2.r, and S and k show and hide the sheet. From the order of the chain I read K0 as content view, C0 as default background dim, T0 as gravity, J0 as content animator and o1 as swipe dismiss. The code works, but the names say nothing, and the same calls repeat in ConversationDialog, InvitationSkillsDialog and InvitePopupManager.

The fix is a mechanical rename to the meaningful library API: AnyLayer.dialog, contentView, backgroundDimDefault, gravity, contentAnimator, swipeDismiss, onClickToDismiss, bindData, onClick, show and dismiss. The type d_2 becomes Layer. One option is to wrap the old calls in a local helper with better names. I reject it because it adds a layer of indirection and leaves the obscure names in the library. Renaming at the call sites across every file that uses the library keeps one vocabulary everywhere.

Behaviour must stay identical. The dialog is still built and shown only when dialog is null, and later calls to that method leave it and its bound data untouched. The public show() and dismiss() still guard against a null dialog. The onClick registration still covers exactly tv_att_ta_stroke, tv_ait_ta_stroke and tv_private_chat_ta_stroke, and onActionClick still only forwards the id to onButtonClick. bindDialogViews still reads the same view ids, including the ones from the com.fruitgarden.qiqiwan R class, and sets the follow label from getIf_follow. The swipe-dismiss argument stays 8 and the gravity stays BOTTOM.

Other files have to move with this one, or the build breaks once the old names go away. ConversationDialog needs isShow in place of x. InvitationSkillsDialog needs its animator as Layer.AnimatorCreator, with createInAnimator and createOutAnimator in place of a and b. InvitePopupManager's data binder interface d_2.g_2 and its a method need to change too. InvitationSkillsDialog and InvitePopupManager also switch logging imports, from LogUtil and Logger to LogUtils. That is the same kind of cleanup, though it does not touch this class. InteractionAnimatorProvider is probably written against the old animator interface and needs a look as well.

One risk is that a renamed method does not map one-to-one. For example, C0 might not be the default dim, or o1 might take its argument differently. I will check each new name against the library's definitions rather than trust the chain order. Comments that mention k(), such as the one in InvitePopupManager, should be updated so they stay accurate.

A test should pin down the observable behaviour. The first call shows the dialog with the bottom gravity, and a second call does not rebind data. dismiss() and show() do nothing when the dialog is null. Clicking each of the three stroke ids reaches onButtonClick with that id, and the close button dismisses. Since this is a rename, compiling every caller is the main check, plus a manual pass over each affected dialog.